Code that holds the tournament service directly cannot follow live tournament-list updates, stop following them, or report that the user closed a round's result. Today this works only through the raw binder transaction. These operations should be ordinary calls on the service interface, so that in-process and remote callers use the same entry points.

Right now the subscribe logic sits inline in the stub's onTransact. It reads adsMode, loadedTournamentsMode and a typed list of IParameter. It builds a TournamentListSubscription, registers the listener, and sends the request. If the server does not answer true, it removes the listener again. It then writes 1 or 0 and logs a warning on failure. None of this is reachable without a Parcel. I will declare three methods on ITournamentService: subscribeForTournamentListEvents returning boolean, unsubscribeForTournamentListEvents, and notifyResultClosed. I will move the inline body into the stub's override of the first, so that onTransact only unmarshals the arguments and maps the boolean to 1 or 0. The params argument stays a raw List of IParameter, matching what createTypedArrayList yields, and that needs a java.util.List import.

Every other implementer of the interface, probably a proxy among them, must add the three methods. The unsubscribe and result-closed paths in the stub still need a look. A test should pin down three things. The method returns true only when the server answers true. The listener is unregistered otherwise. The transaction still writes no exception, just the 0 or 1 result.